The test uidBookAddScanRenameDelete (job 8) in the remote backup test class prints "T1", "T2" and so on, each followed by System.currentTimeMillis(), after nearly every step. Those timing lines seem to have been left in from chasing where the test spent its time. They flood the test output on every run and make the test body hard to read. Please clean the test up so it prints nothing and reads as the sequence of actions and assertions it really is. Its behaviour and what it checks must stay exactly the same.

Right now uidBookAddScanRenameDelete opens the remote access screen and waits for the box uid. It then adds an empty uid and expects the "uid not empty" toast, adds HAND1, and scans a QR code of SCAN2 through CameraStandIn and CaptureActivity. After that it renames entry 1 to Kitchen, deletes entry 2, and finally checks the list contents. Almost every one of those statements is followed by a System.out.println with a "T" label and the current time in milliseconds. The labels skip numbers: there is no T15, and T17 to T19 are missing around the QR file write. That gap suggests they were added by hand for profiling rather than meant to be kept.

This is a problem because every test run writes dozens of timing lines to stdout, and a reader has to skip every other line to follow the test. The printing tells us nothing the assertions don't already cover. If the timing data is still wanted, a profiler or the test runner's own per-test timing would be better sources than ad hoc prints.

I considered two alternatives: hiding the prints behind a debug flag, or sending them to a logger. Both keep the noise in the source and add machinery for a one-off investigation. Simply deleting the print statements is the cleanest fix, so every line beginning with System.out.println("T inside this method goes.

I need to be careful to delete only the print lines and leave every other statement byte-for-byte as it is. That covers the try-with-resources block that writes qr.png, the System.setProperty for CameraStandIn.PICTURE, the idle() call after receiveResult, the contextItem calls, and the shadowOf(l).populateItems() before the texts check. The scan comment stays because it still explains why SCAN2 is expected. The order of side effects is unchanged, so the assertions see the same state: a count of 1 after the empty add, HAND1 at position 1, 3 items after the scan, Kitchen as the uid name at position 1, and 2 items with SCAN2 gone after the delete.

Nothing else should need to change. System is still used by setProperty, so no import becomes unused because of this cleanup. The prints appear only in this method; other tests in the class and the helper methods such as remote, count, contextItem and texts are not touched. It is probably worth a quick search of the rest of the file and the shared AppTest base class for similar leftover timing prints, but I won't assume any are there.

As for verification, the test itself remains the specification: it should still pass with the same assertions, and its stdout should now be empty for this method. The one thing to watch is that removing the prints doesn't shift timing enough to expose a race. Robolectric runs on a paused or controlled looper, and the test already calls idle() explicitly after delivering the scan result, so the outcome should not depend on how long the prints took. Running the test a few times after the cleanup is enough to confirm that.